On the fans list screen, a failed load-more leaves the list in a bad state. The page counter has already been advanced, so the next scroll skips a page, and the adapter's load-more footer never shows a failure, so the user can't retry. Also, when a follow/unfollow request throws, for example because of a null body, nothing happens and the user gets no feedback. Failures should keep paging consistent, show the failure state, and tell the user.

Right now `page` is 1-based. Pull-to-refresh resets it to 1 and load-more adds 1 before each request. Nothing ever takes that increment back. When the list request comes back with a non-"100" status, throws inside the try (the catch is empty), or hits the failure callback, `page` stays advanced. The next load-more then asks for the page after the one that was never received. The adapter is also never told the load failed, so its footer shows no failure state and the user has no way to retry that page.

I'll add one small helper and call it from all three failure paths: the non-success branch, the catch, and the failure callback. It only acts when `page > 1`. A failed refresh or first load is at page 1, which already has its own handling (refresh reset, toast), so there is nothing to undo there. For load-more it decrements `page` and calls `fansAdapter.loadMoreFail()`. One helper keeps the three paths from drifting apart. I could instead increment only on success, but that would mean reshaping how load-more builds its request, which is more change than this needs. The empty list catch also gets the network-error toast. The follow/unfollow catch is empty too, so it gets the same toast, and its comment needs updating.

A test should check three things. A failed load-more at page 2 leaves `page` at 1 and puts the adapter in the fail state. A failed first load leaves `page` at 1 and does not call `loadMoreFail`. A follow request with a null body shows the error toast and does not change the row.